In the room activity's handler for gift push message 20043, the two Gift objects are named `gift1` and `g`. It is hard to tell which one came from the server and which one came from the local catalogue. That makes the merge logic easy to misread when someone edits it. Give them names that show where each came from. Runtime behaviour must stay exactly the same.

In case 20043 the message content is cast to a Gift called `gift1`, and its platform is read from `getnFromPlat()`. A second Gift, `g`, is looked up with `GiftManager.getInstance().findGift` using the gift id and that platform. If the lookup returns null, `g` is built from the pushed name and cartoon. If `g` then has a non-empty cartoon, its name and cartoon are copied onto `gift1` and `gift1` goes to `showSVGAGift`. Otherwise `gift1` goes to `handlerUpdateRoomUI` with `getBigGiftType()`. The flow itself is fine. The trouble is that a reader has to trace the assignments to see that the SVGA call gets the pushed object with catalogue data copied onto it. With names like `gift1` and `g`, the direction of that copy is easy to reverse.

I'll rename them `pushedGift` and `catalogueGift`, which matches the wording of the existing comments about the local catalogue and the pushed name. I'm not extracting a helper or changing which object gets passed downstream. Both callbacks keep receiving the pushed instance, which probably carries sender and count data that the catalogue copy lacks. These locals are scoped to the switch block, so nothing outside the switch needs to change. I just need to confirm the new names don't clash with other locals in the switch's shared scope. A test should show the same outcome as before for a known gift with a cartoon, an unknown gift that has a pushed cartoon, and a gift with no cartoon.